Several local names in the inventory screen are misleading, which makes the code harder to read and maintain. In the text-filter handler, the value built from the typed search text is a regex pattern, yet its name says it is plain text. The filter-button highlighting method names its parameter as a category, though it selects which of the five buttons to highlight. Inside the row click handler for the ordered amount, a local position shadows the adapter's own position, and a comment exists only to warn about that. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The text watcher on the filter field lowercases the input. It escapes every character that is not a letter, digit or whitespace, then swaps each of the vowels o, a, e, i and u for a character class that also matches its accented forms. The result is wrapped in ".*" on both sides and passed to matches() against each productName. That value is a regular expression, but it is called newText. A reader who sees newText next to matches() could think it is literal text and wonder why it is not quoted. I am renaming it searchPattern. Every use is inside this one handler: both loops, the one over aOriginalItems and the one over aFilteredItems, chosen by bSelectedFilter. Both need the new name.

switchButtons takes an int that it compares against the wb constants, for example wbALLITEMS. It first resets all five buttons to their normal shape, black text and normal typeface, and then highlights one. The parameter is called switchToCategory, but only some of the buttons are categories. Others cover all items, filled, empty and ordered. So activeButton describes it better. The Javadoc names the parameter too, so that sentence has to change with it. Callers pass the argument by position, so nothing outside the method changes.

The real readability trap is the tvOrderedAmount click listener in the adapter. It declares int position = v.getId() - 10000, which shadows the outer position, and a comment exists just to say so. The code does not depend on the shadowing. It works correctly because the inner value is read from the view id. But anyone editing the block could easily mix up the two. I could remove the id trick and use the outer position directly. That would change behaviour, though, and would depend on whether the outer variable is final and still valid when the click happens, which I have not checked. So I keep the recovery from the view id and rename the local to clickedPosition. I also cut the comment down to a short note about the 10000 offset.

Every use of the old local must switch over, or the outer position would silently take its place, since that variable exists too. The uses are the productDatas query string, the PRODUCTID extra, the productID argument in the queryNumEntries selection that sets NEW, and the POSITION extra sent with startActivityForResult using request code 800. If I miss one, the code still compiles, because the outer position would fill in. I must go through this block carefully rather than rely on the compiler.

No other file should need changes. The intent extra keys, PRODUCTID, INVENTORYID, NEW and POSITION, stay exactly as they are, so Activity_Product_Order and the result handling that reads POSITION see no difference. The Hungarian comments are left as they are.

This is a rename only, so tests should confirm that behaviour has not changed. Typing text with accents or regex metacharacters, such as a dot or a bracket, should still filter the same rows, both with and without an active button filter. Each filter button should still highlight only itself. Tapping the ordered amount on a row that is not the first, ideally while a filter is active, should open the order screen for that row's product and send back that row's POSITION. That last check is the one that would catch a missed rename falling back to the outer position.